In the multi-record flat file reader, the helper that reads the size value from a gzip resource at a skip offset is named as if it returned the compressed size. The value assigned to isize is the uncompressed size. Rename it so the code says what it reads and is not misread during maintenance.

When the buffered reader factory is a CompressedBufferedReaderFactory, the reader opens a DataInputStream on the resource and skips skipOffset bytes. It then calls readCompressedSize and stores the result in isize before opening the gzip stream. The helper reads bytes one at a time and assembles them into a long. Stored in isize at that offset, the value is the uncompressed length, as gzip keeps it in its trailer. The name says the opposite of what the value means, so anyone reasoning about buffer sizes or progress from isize is misled.

Behaviour is right, so I only rename the method to readUncompressedSize and update the one call site. I'm not touching the byte-assembly logic. The method is private, so nothing outside this class depends on the name. A rename doesn't need a new test. Existing tests that read gzip input should still pass unchanged.